Copying a table loses each cell's text formatting. Its text colour, size, bold, italic, underline and font family revert to defaults, and row heights are measured as if every cell used the default text size. A table whose source marks it as not transparent is still loaded as transparent. Saving a table with no column widths or no row heights fails outright. A copied table should look exactly like the original, row heights should follow each cell's own text size, the transparency flag should keep its real value, and empty width or height lists should save without error.

Today `CellData.copy()` carries over the fill colour, text, line fill colour and bounds, but not `cellTextColor`, `cellTextSize`, `cellBold`, `cellItalic`, `cellUnderline` or `cellFamily`. Any copy therefore comes back with plain default text. The height calculation has a related gap. It always sets the paint to `TableModel.defaultTextSize`, so a cell with larger text gets a `StaticLayout` that is too short and the row height comes out too small. I'll add the missing fields to `copy()`. I'll also make the measurement use `cellTextSize` when it is greater than zero and fall back to the default otherwise, because zero or a negative value probably means the size was never set.

The table-level copy builds rows through `RowData.copy()`. Fixing `CellData.copy()` alone may not be enough, because I'd still need to check how `RowData.copy()` creates its cells, and it may lose the same fields another way. I'd rather have the table copy build each row itself: a fresh `RowData(0)` with `height` and `contentHeight` carried over. Each cell is then built through the full `CellData` constructor, which takes fill colour, text colour, size, bold, family, italic, underline, width, height, line weight and line fill colour. After that come `rowNum`, `colNum`, `paddingH`, `paddingV`, `text` and a copy of `bounds`. Putting this in a private helper keeps the table copy readable and keeps every field listed in one place. The helper reads only its argument, so it doesn't matter which instance calls it.

The transparency bug is simple. When `table._getIsTransparent()` is non-null the code sets `transparent = 1` no matter what the value is, so an explicit false becomes transparent. It should map the boolean to 1 or 0. The save path later writes `Transparent` only when the value differs from `defaultTransparent`, so getting this right also decides whether the attribute is written at all.

During save, the `ColWidths` and `RowHeights` strings are built by appending each value plus ";" and then calling `deleteCharAt(sb.lastIndexOf(";"))`. When either list is empty there is no separator, `lastIndexOf` returns -1, and `deleteCharAt(-1)` throws. Trimming one character with `setLength(Math.max(0, length - 1))` gives the same result when there are values, since the last character is always the trailing ";". It gives an empty string when there are none.

Tests should cover several cases. A copied table must keep every formatting field on every cell, and each copied `bounds` must be a separate object. A cell with a larger text size must measure taller than one using the default, and a size of zero must fall back to the default. Transparency read as false must give 0, and read as true must give 1. Saving with empty column widths or row heights must produce empty attributes without throwing, and non-empty lists must have no trailing separator.